searchTableVersion takes a table name, but it ignores it. It returns the version from whichever default_table row comes first. Every table therefore reports the same version, no matter what is stored for it. Each name should get its own version back, so that a change to one table's version does not affect another.

Right now searchTableVersion checks that default_table exists and then runs "select ver from default_table" with no filter. It reads ver from whatever row the cursor lands on first. The name parameter does nothing, so after another table's row is inserted, the answer depends on row order instead of on the name asked for. The fix is to filter the query by name and pass the name as a bound argument rather than splicing it into the SQL. The existing fallback of 1 still applies when the table is missing, when no row matches, or when an error occurs, and the doc comment needs updating to say so.

The test should pin down that the names are independent. The shipped default_table probably holds fortune_cookie_data at version 1. The test inserts fortune_cookie_msg at version 3 through insertDefaultTable and then asserts that each name returns its own value, 3 and 1. Under the current code that fails whatever the row order, since both names read the same row, but it is worth checking whether insertDefaultTable ever replaces existing rows.